The Kotlin click listeners for the habit and mood screens don't compile against the current fragments and MoodViewModel. They read the view model directly and use member names that no longer exist. Editing the habit list must still replace and save the stored list under "NSTEP_HABITS_LIST".

EditHabitsClickListener assigns fragment.viewModel straight to a MoodViewModel. The fragments, as HabitsFragment shows, hold viewModel as a lazy-style holder, so the real object comes from getValue(). The listener also uses vm.habitList, but the view model exposes habits. That list is the one HabitsFragment hands to its adapter, and MoodViewModel fills it in its constructor. So I unwrap with fragment.viewModel.value as MoodViewModel and switch to habits. The clear-then-addAll from adapter.data stays as it is, as does serialising with GsonUtils.toJson and storing under "NSTEP_HABITS_LIST".

The same mismatch runs through the sibling listeners, so they need the same unwrap. In AddHabitsClickListener, selectedIcon becomes mSelectedPosition. In MoodClickListener and DoWhatClickListener, moodData becomes keyword and selectedMood becomes selectedIndex. A test should check that after an edit the saved JSON matches the adapter's data and not the old list. Because clear() runs before addAll, it also matters whether adapter.data is probably that same list object. That still needs a look.